When the list's adapter is swapped, the fragment's data observer can stay registered on the old adapter. It keeps receiving callbacks from an adapter the list no longer shows, and the observer's registration goes out of sync. The observer should follow exactly the adapter it was registered on.

Right now, before attaching a new adapter, the code unregisters dataObserver from whatever recyclerView.adapter currently returns, then registers it on the new adapter and sets it on the RecyclerView. That assumes the RecyclerView's adapter is always the one we registered on. If the adapter was cleared or replaced somewhere else, for example set to null when the view is torn down, or if the view was recreated, recyclerView.adapter no longer points to the adapter holding our observer. The old adapter then keeps the observer and keeps calling it. The unregister could also hit an adapter we never registered on, which RecyclerView probably treats as an error.

So I'll keep a private reference, registeredAdapter, to the adapter the observer was actually registered on. I'll unregister from that reference and update it after registering on the new one. That stays correct no matter who touches recyclerView.adapter. A test should swap adapters after the RecyclerView's adapter has been reset externally. It should check that the old adapter's changes no longer reach the observer and that the first attach with no previous adapter is a no-op unregister.